The download queue has methods that read or change its backing list without locking, while the others do lock. A copy or removal taken while another thread adds or takes a download can fail or see a torn list. Every method that touches the list should be consistently guarded.

Today DownloadQueue keeps an ArrayList of DownloadEntity. Its field comment admits that getQueueCopy, size and removeDownload skip synchronization, unlike the other methods. getQueueCopy builds a new ArrayList from the live list. If another thread changes the list during that copy, the copy can throw or come out inconsistent. removeDownload calls list.remove(entity) unguarded, so it can race a synchronized add or take and corrupt the structure. The service probably calls these from the download thread and from the binder or main thread at once. The simplest fix is to mark both methods synchronized, matching the existing monitor, rather than switching to a concurrent collection. A concurrent collection would change how the rest of the class works.

I leave size unsynchronized. It is a single read, and the comment should now say that only size is unguarded. The tests around the download service cover a full run end to end. A focused test would hammer getQueueCopy and removeDownload against concurrent additions and expect no exception and a consistent final count.